A server home directory that has already run cannot be cloned by copying it. When the copy is started, it still behaves as the original. Its saved server.cnf names the original home in watt.server.homeDir, and the embedded ISInternal database URL points into the original directory. So the copy reads and writes the other server's files and database.

Starting a server on a directory should make that directory its home. The JDBC URL and the configuration it saves back should name the copy. This lets homes be duplicated for new instances or tests without hand edits.

Today Main runs Config.processCmdLine and then sets home from Config.getProperty(home.getPath(), "watt.server.homeDir"). Once a server has saved its configuration, server.cnf carries that property, so a copied home redirects itself back to the original path before Server.init runs. A second link to the old home is the JDBC pool admin. It is built with getEmbeddedURL(), which probably gets written into the pool config files as an absolute URL naming the first home. getURL then returns that stored URL for ISInternal.

I want the home the server is started on to win. Main should set watt.server.homeDir to home.getPath() instead of reading it back. For the database, I considered rewriting stored URLs when a copy is detected, but a placeholder is simpler. The pool admin gets EmbeddedDBCreator.DERBY_URL as a home-independent marker. JDBCConnectionManager.getURL and the JDBCConnectionPool constructor then swap that marker for getEmbeddedURL() of the running home. A pool whose URL is anything other than the marker keeps its URL untouched, so user-configured databases are unaffected. Other code that reads pool URLs directly probably needs a look too.

The new test starts a server on a "first" home, saves the configuration, shuts it down, and copies the directory with FileUtils.copyDirectory. It then starts on the copy via the watt.server.homeDir system property. It asserts that Server.getHomeDir() is the copy and that the ISInternal URL contains the copy's path. It also checks that a fresh saveConfiguration writes watt.server.homeDir naming the copy. The existing test also gains a check that an authenticated request to "/" returns 404.